The table report in the table dialog is printed with a hard-coded orientation value of 2 that only works if you know JasperReports' internal numbering. It should say plainly that the report prints in landscape, so readers understand it and it follows the library's own definition.

The method that builds the "rltTabela" report sets up the dependency subreport paths under the "relatorio" folder. It then passes a byte orientation of 2 to Imprimir along with lstTabela and the parameters. The 2 is a magic number. It stands for landscape in JasperReports' orientation scheme, but nothing in the code says so. A reader can't tell what it means, and if it were ever wrong it would be hard to spot.

I'll replace the literal with the library's named landscape orientation constant on JRReport, which means adding one import alongside the other net.sf.jasperreports.engine imports. The local stays a byte, so Imprimir's signature and behaviour don't change. I should check that the constant is a byte or a compile-time constant that fits in one, so the assignment still compiles without a cast. A quick check is that the generated report still comes out landscape.